Other classes in the project have had their members renamed, but the option menu still uses the old names for the resource loader, the sprite-drawing helper and the shared fonts. As a result it no longer compiles, and the game cannot be built or run headless for testing. The menu should use the current names and keep its look and behaviour exactly as before.

The option menu touches shared code in three places. The constructor loads the parts image through ResourceLoader. drawPart forwards to a Game helper that draws a region of an image. getFont maps style numbers 1 to 4 onto four fonts held as static fields on Game. Those members now have new names, so each call site has to follow them. I am not rewriting the menu's logic. I keep the double resource load, which the comment documents, and I keep the style numbering in getFont, so wrapped text and margins come out the same. The thing to get right is the font mapping. Style 1 must still be the plain font, 2 the title font, 3 the menu font and 4 the alternate font. I pair them as plainProportionalFont, largeProportionalFont, boldProportionalFont and smallBoldProportionalFont, but I still need to confirm in Game that each new field is the same font the old one was. I also need to check that drawSpriteFrame keeps drawRegion's argument order.

I am not sure the loader call should be readResource. The sound player now calls ResourceLoader.getResource, so I need to check which method actually returns the raw bytes. A useful test boots the game headless and reaches the menu through Game.getTextStyle. It then captures the screen and checks that the menu parts and text are drawn. That catches a font or region mix-up, which compiling alone would not.